The empty-cart confirmation dialog on the cart screen no longer builds. It imports its click helper from a `utils` package and gets its context through an unclear `c0()` call on the fragment. Its yes-button listener is also referred to by a name that does not match the listener class. The dialog should build again and behave as before: yes empties the cart, while no and back only close the dialog.

Today `EmptyCartDialogAction` builds a `Dialog` from `fragment.c0()` and gives it a transparent `ColorDrawable` window background. It then finds the yes, no and back views. Yes gets a listener that holds the fragment, the card, the linear layout and the dialog. No and back are wired with the infix `setOnClickAction` to just dismiss. The references do not resolve. The context accessor has an unclear name, the helper comes from the wrong package, and the listener name is off. I will use `requireContext()`, the standard way to get the fragment's context. I will import `setOnClickAction` from `ahoy`, where an infix version now forwards to `setOnClickRunnable`, so these buttons get the same delayed click listener as the rest of the app. I will rename the yes listener to `EmptyCartDialogClickListener`.

`requireContext()` throws if the fragment is detached. That is probably fine, because the action runs from a click while the cart screen is showing. The runnable code elsewhere guards with `isAdded` for that reason. I still need to check that `EmptyCartDialogClickListener` exists with a (fragment, card, layout, dialog) constructor, and that other users of the old import are updated. A test should show the dialog, check that no and back dismiss it without emptying the cart, and check that yes reaches the listener.